Two credit scraping tests are flaky. The certification test waits for the mapping request but then checks the save request, so it can look at the backend log before the save has arrived. The login test also stops waiting too early. Both tests should wait until the flow has finished storing its result before they assert.

In CreditScrapingTest, both loginWithTheAccountStoresTheScrapedResultOnTheBackend and certifyingAnAccountLogsInOnTheCreditSiteAndStoresItOnTheBackend call ScreenTour.settle until some request starting with "POST /api/contract/mapping/showall" appears. The certification test then looks up "POST /api/contract/kcredit/save" with singleOrNull. If the save has not been posted when settle returns, the lookup falls back to the whole request list as a string. That string has no "userId=hana1234", so the assertion fails for timing reasons, not because of a real bug. The settle condition should name the request the test actually checks, so it becomes the kcredit/save request.

The login test checks the mapping request, but I make it settle on kcredit/save too. The save is probably the last step of the flow, after the mapping call. Waiting for it means the flow is done before singleOrNull counts the mapping requests. A second mapping request sent later would then make singleOrNull fall back to the whole request list, instead of slipping past an early check. The assertions stay as they are. The certification test still requires userId and email in the save and the password "secret123!" absent from it. If the save never happens, settle's timeout is what reports it.